The DAO callables in app.invoice still use local placeholder types (DatabaseHandle, UnitValue) in place of Room's database class and Kotlin's Unit. InsertAllCallable should use androidx.room.RoomDatabase and return kotlin.Unit.INSTANCE, matching what the Kotlin suspend DAO callers and the other callables expect.

InsertAllCallable takes dao.database from ProductFieldDaoImpl and holds it as a DatabaseHandle. It begins a transaction and inserts all entities through valueInserter. It marks the transaction successful, returns UnitValue.INSTANCE, and always calls endTransaction in finally. The sibling callables for deletes and updates are moving to RoomDatabase, SupportSQLiteStatement and kotlin.Unit. ProductFieldDaoImpl.database is probably typed as RoomDatabase too, so this file has to follow or it stops lining up with the rest. I only change the local variable type, the imports and the returned singleton. An unchecked cast or a wrapper would just hide the mismatch.

The transaction logic stays as it is. If insert throws, success is never marked and endTransaction rolls back the whole batch. I still need to check where DatabaseHandle and UnitValue are referenced elsewhere. A test should confirm that call returns Unit.INSTANCE and that a failing insert leaves no rows behind.